Setting the geo ES sync interval to 60 minutes or more produces a schedule like "*/120 * * * *" on the cron job, which isn't a valid hourly cadence. Whole-hour intervals should be scheduled on the hour. Intervals that cron cannot express should be rejected instead of applied wrongly.

Today GeoRedundancyHandler builds the schedule as "*/" + minutes + " * * * *" for every interval that passes the validity check. That only makes sense when minutes is below 60, because the minute field cannot step beyond an hour. An interval of 120 therefore does not give a two-hour cadence. I'll keep the minute form for values under 60. When minutes divides evenly by 60 and minutes / 60 is below 24, I'll emit "0 */N * * *" so it runs at minute zero every N hours. Anything else, such as 90, or 24 hours or more, can't be written as one simple cron step. For those I'll log an error and return false, the same as for an invalid interval, rather than patch a misleading schedule.

An integration test in GeoSettingListenerIT should PUT "120" to the georedundancy settings. It should assert a 200 response and check that cms-geo-essync-title carries "0 */2 * * *". The existing "*/3" test still covers the minute path.